The values view CollectionView, in its kind 0 case, treats its source as a Lock. It calls clearAll, asMap and totalSize on it and hands it to MultiValueIterator. The name Lock is misleading. The object is really the multimap that holds collections as map values, and LockedSortedMap types its shared lock field the same way. I want the type these classes use to say what the object is, so that the code and the class doc read correctly and the view's behaviour does not change.

In the kind 0 branch, CollectionView casts source to Lock and uses it as a multimap. clear calls clearAll, and contains walks asMap().values(), returning true if any of those collections holds the value. iterator wraps the source in MultiValueIterator, and size reads the totalSize field directly. Nothing here uses the object as a lock. The class Javadoc and the inline comments call it "a Lock", which confuses anyone reading the three-way switch.

The fix is to name the type AbstractMapBasedMultimap in every cast, in the Javadoc, and in the comments about how values are held and counted. I am keeping the kind switch and the cast-on-use structure as they are. Reshaping the view into separate classes per kind would be a larger change than this calls for. Cases 1 (OrderedMap) and default (AbstractMap) stay the same.

Other places need to change together with this. LockedSortedMap declares its public lock field and its constructor parameter with the same type. I keep the field name lock because its doc says it ties the derived views and the key set to this map's lock. The type passed to SynchronizedMap's constructor, MultiValueIterator's constructor, and any remaining references to Lock elsewhere probably need a look as well, and so do any callers that build CollectionView with kind 0. The type needs to expose clearAll, asMap and a totalSize that the view can reach.

A test should build a kind 0 view over a multimap with several keys, then check three things. First, size equals the total count across all collections. Second, contains finds a value in a later collection and rejects one that is absent. Third, clear empties the source and iteration visits every value.